The shortcut-pinning lambda starts its background task through the compiler-synthesized `launch$default` helper, relying on a bitmask and a trailing null to fill in defaults. That is hard to read and brittle. The launch should state its context and start mode explicitly, with unchanged behaviour.

Right now `ShortcutPinner` builds a `SuspendTask` from the shortcut info, icon loader, context and dispatcher. It hands the task to `BuildersKt.launch$default(this.scope, null, null, task, 3, null)` without awaiting it. The mask 3 marks the first two parameters, context and start, as defaulted. So the call really means an empty coroutine context and the default start mode. I want to write those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and call `BuildersKt.launch` directly. The launch stays fire-and-forget, and the function still returns `Unit` right away. This needs two imports.

The same pattern needs fixing elsewhere. `ActionListLambda.select` uses the same launch form. Nearby Compose calls use `fillMaxSize$default`, `verticalScroll$default` and `mutableStateOf$default`. Each of those needs its real default values spelled out: fraction 1F, scrolling enabled true, and the structural equality policy. A test should check that the task is launched on the scope, that it starts eagerly, and that invoking the lambda still does not wait for the task to finish.